The test classes for the app's screens still carry job codes from a planning scheme that readers of the tests don't have. ExchangeTest is one example. Its class comment says "jobs X1-X5", a section banner reads "the jobs", a helper comment begins "X5 through +", and the test methods are named x1_… through x5_…. Anyone reading a failure or skimming the file has to know what X2 or X5 meant to follow it. The tests should describe themselves in plain words, with names and comments that say what behaviour is checked. The behaviour they check should not change.

The exchange tests currently use job codes in four places. The class Javadoc describes them as "jobs X1-X5". A divider separates "the jobs" from the server-side rule tests further down. The publish helper's comment opens with "X5 through "+"". Each @Test method has a code prefix: x5_publishingAnOfferFreezesTheAmountAndListsIt, x1_anotherUserSeesTheOfferAndTheFiltersNarrowIt, x2_exchangingPart…, x3_bothSidesSee…, x4_stoppingAnOffer…. The rest of each name already says what it checks, so the prefix adds nothing a reader can use, and it points to a numbering that lives outside the code.

The fix is to drop the codes and keep the descriptive parts. The test names lose only their x1_ to x5_ prefixes. The class comment becomes "Currency exchange through the screens; then the rules they rest on, on the server." The banner becomes "the screens", which describes the section by what it drives, as the class comment already puts it. The publish comment starts with what the helper does ("Publishes through +…"). I considered keeping the codes and writing out what they mean somewhere, but that leaves two places to keep in step. Renaming the prefix to something else only moves the problem.

The same cleanup applies to the sibling test classes. GiftTest mentions G1-G6, G2 and G3, and R4 then R1 or R2 in switchToNewUser's comment. InvestTest has I1-I6 and W8 on the auto-invest test. CardTest has V1-V13 in its class comment and v-prefixes on its methods. I handle those the same way so the suite reads consistently. CardTest's class comment still refers to "the V3 screens", "the card tab (V2)" and "the V1 screens". There V1, V2 and V3 are probably the names of screen generations, as in CardRechargeV3Activity, rather than job codes, so I leave those words alone. Other files probably need the same sweep, and I still need to check them.

Renaming test methods can break anything that selects tests by name, such as a run configuration or a filter in the build script. I need to search for the old names, including strings like "x2_" and "w8_". Method ordering is a second concern. JUnit 4's default order is deterministic but not alphabetical, so removing the prefixes should not matter as long as no test relies on running after another. These tests each build their own user through helpers like sellerOnMyOffers and offerInBuyersMarket, so they look independent.

No new test is needed because behaviour does not change. What I want to confirm is that the exchange class still runs the same five screen tests plus the server rule tests, all passing as before. After the rename, a search for the old codes in the test sources should come up empty, apart from the screen-generation names I keep on purpose.